The scene utilities no longer build against the scene-graph library version the project uses. That version identifies render-state kinds by integer constants, not by an enum. Blend and material state lookups on nodes need to compile and work again with unchanged behaviour.

At present this method asks the node for its blend and material states through `getRenderState`, passing `RenderState.StateType.Blend` and `RenderState.StateType.Material`. The library version we build against probably has no `StateType` enum. Its `getRenderState` and `clearRenderState` take an int, and the kinds are exposed as `RenderState.RS_*` constants, so these calls are the break. I could add a small adapter that maps enum values to ints. But nothing in our code needs the enum, and that would just be another layer to keep in sync. Switching straight to `RS_BLEND` and `RS_MATERIAL` is the smallest fix.

The logic around the lookups stays as it is. If the blend state is null, a fresh one comes from `MsgMaterials.makeBlendState()` and is set on the node. The material branch still runs only when a material state exists. The same mismatch reaches other signatures: `MsgViewUtil.clearRenderState` has to take an int type, and every caller that passes a `StateType` value probably needs the same treatment. A test should check two things. A node with no blend state but with a material state ends up with one that is enabled when the node or the `transparent` flag calls for transparency. A node's existing material state is found and used.